The dialog for editing the number countdown on the live wallpaper is called NickNameHolder. It has nothing to do with nicknames, so anyone reading the wallpaper settings code is misled about what it does. Give it a name that says it is the number countdown settings dialog. Behaviour must stay exactly the same.

In the wallpaper settings activity, tapping iv_edit_countdown_number builds a NickNameHolder with the AppBottomSheetDialogTheme style. The activity also keeps a numberDialog field of that type. The class extends CountdownSettingDialog and holds a CountdownNumberConfig along with the day and hms colour views. Its own comment says it is the number countdown settings dialog, which makes the name a plain mislabel. The sibling FourCircleSettingDialog already follows the "...SettingDialog" pattern, so NumberSettingDialog fits that convention. I'm not picking a more generic name. PasswordHolder looks just as odd, but renaming it is a separate job.

This is a pure rename of the class and its constructor. Every reference has to change with it: the import, the numberDialog field and the local in the click handler here, plus the import and the cast in MultiTextWatcher case 20. That case sets the event name on holder.config and posts a RefreshLiveWallpaperEvent. I still need to search the project for any other uses, including reflection or layout references. There is no logic to test beyond a clean compile. A quick manual check should confirm the dialog still opens and still edits the live config.